Several Volley requests, the SOS request among them, pass the HTTP method as a bare literal 1. Readers have to know or guess that 1 means POST, and some call sites carry comments just to explain it. The method should be stated by name at each call site.

In sendSos, SosRequest is built with the integer 1 as its method argument, and many other request constructions across the app do the same. In Volley, 1 is the POST method, so behaviour is correct today. Only the readability is lacking: nothing at the call site says "POST". Some callers add comments like "method 1 = POST" to make up for it. The fix is to pass Volley's named constant Request.Method.POST and import com.android.volley.Request. I prefer this to a local constant or a helper because the Volley name is standard and needs no new code.

The value stays 1, so the request still goes out as POST with the same URL, listener, error listener and tel/pos/detail parameters. The import could clash with another type named Request in the same file, so that is worth a check. I am switching every such call site together. A test should confirm the constructed request reports the POST method.